In the profile field list-of-values picker, checkbox states get mixed up when scrolling. After I tick or untick items and scroll, recycled rows show the wrong state. Sometimes a row shows another item's check, and sometimes my click is lost and the preselection comes back. Each row should always show whether its own item is currently checked, so users can trust what they see before saving.

Today `onBindViewHolder` sets `holder.checkBox.isChecked` only when `selectedItemIdOrKey` is non-null, and only from that fixed preselection set. The click listener reports the toggled state to `itemSelectedListener` but the adapter itself records nothing. That gives two failures once views recycle. When no selection set was passed, the checkbox keeps whatever state the previous item left on the reused view, so a checked item's view can show up checked for a different item. When a set was passed, rebinding resets the row to the original preselection and drops the user's clicks.

I'll keep a mutable `checkedIds` set in the adapter, seeded from `selectedItemIdOrKey` or empty when it is null. Every bind will set `isChecked` from it unconditionally. The click handler updates it before notifying the listener, which still gets the new state because the checkbox has already toggled. Ids are nullable, and a null id works as an ordinary member of the set, matching how the old lookup worked. A test should check an item, force a rebind of its position with a different item on the same holder, and confirm each row shows only its own item's state, both with a preselection and without one.